The course list's "no more" footer appears in the wrong places. Any course entry that has no course id gets the footer layout instead of its course card. The footer should show only for the empty placeholder entry at the end of the list, so real courses always render as cards.

Right now `CourseNoMoreItem.isShowView` claims any `CourseListItemEntity` whose `getCourseId()` is empty, checked with `TextUtils.isEmpty`. That ties the footer to a data field. A real entry with a missing or empty id is treated as the footer and shown as "no more" instead of a card. The intended split is simpler: course card items handle every non-null entity, and the null entry is left to this footer. So I check `item == null` and drop the `TextUtils` import, which nothing else here uses. I also update the class comment to describe the empty entry.

This relies on the list adding a null entity as its last element. It also relies on the card item types accepting non-null entities even without an id, and that the adapter passes null through to `isShowView`. Both probably hold, but I still need to check the card items' `isShowView` and the code that fills the list. A test should confirm that an entity with an empty course id is not claimed by the footer and that a null item is.